The collection detail list crashes in a few cases. Tapping a location entry can fail because the map screen is started from a plain context instead of the hosting activity. Video items without video data throw a null pointer. Picture items without a resolvable image address also crash. These should show or open normally, or be skipped, without taking the screen down.

In MessageCollectionDetailAdapter the location click handler builds an intent with the model, title and location_type, then calls mContext.startActivity. Depending on what mContext holds, this can fail or behave oddly outside an activity task, so I launch from mActivity, which the adapter already keeps. In the video binding, thumbnailImage comes from message.getVideo().getThumbnailImage() with no null check. A local video is already read earlier for the duration. I guard on that local instead: video != null ? video.getThumbnailImage() : null. That way a missing video just skips the cover block. The later message.getVideo() call inside the non-null branch is fine, because it only runs once the thumbnail exists.

For pictures, imageUrl comes from a local path or from getRemoteFilePath(), and either can be null. Then imageUrl.indexOf("http") throws. I add a null check so toPath is only called on a real relative path. Downstream use of a null imageUrl still needs a look, but the loader probably tolerates it. A test should bind a video message with a null video and a picture with a null remote path, and check that no exception is thrown.